The violation query result page comes back with its first part missing, because the opening bytes are used only to guess GBK vs UTF-8 and are then lost. The returned page should be complete from its very first byte, so the title and result fields parse correctly.

Right now the response entity's stream is used directly. A single read into a 512-byte buffer peeks at the start of the page. That buffer is decoded as GBK and searched for "机动车违法": GBK if the marker sits after position 0, UTF-8 otherwise. Those bytes are consumed, so the later read of the page (probably the code in getResult) starts partway in and loses the opening html and title. I could glue the buffer back onto the front of the output by hand. But the read may return fewer than 512 bytes, so I would have to track the count, and the decoding path would get messier.

Instead I'll wrap the content in a BufferedInputStream, mark(512) before the peek and reset() after it. A single read asks for at most 512 bytes, which stays within the mark limit. Detection logic and the buffer handling stay as they are. I still need to check that the rest of the method reads from this same inputStream variable. A test should check that the page starts exactly with "<html><head><title>福建省机动车违法查询结果</title>" and that fields parsed from it, such as the insurance end date and the violation list, come out right.